The CFD trade page has fallen out of step with the code around it. It still uses names that the rest of the CFD module no longer uses: layout view ids, view model members, the refresh layout's listener setup, the order-confirm preference, the index-channel call on the websocket manager and the login entry point. The last price-refresh time is now kept as epoch millis, so the page would show a raw number instead of a clock time. The page should build and behave as before: the same buttons, refresh, confirm, login redirect and quote subscriptions, with the refresh time shown as hours:minutes:seconds.

Right now `CfdTradeFragment` talks to its collaborators through names they have moved away from. It sets the TPSL icon on `ivTpslSwitch` and wires `ivLotsAdd`/`ivLotsMinus` to `stepLots`. It assigns `refreshLayout.refreshListener` directly and reads the confirm setting from the `AppPrefs.isOrderConfirmEnabled` property. It subscribes the index through `subscribeIndexChannel`, reads `orderViewModel().orderSymbols` and sets `model.filterSymbol`, observes `loading`/`error` on the CFD list view model and starts `LoginActivity` directly. The neighbouring code has already settled on other names. `CfdFragmentCallbacks` is now a `RefreshListener` and `OnItemClickListener` whose `onRefresh` calls `refreshLayout.finishRefresh()` when there is no current symbol. `CfdTradeObserver` uses `orderViewModel().collectSymbols()`, and `CfdEntrustFragment` uses `setEnableRefresh`/`setOnRefreshListener`. So this fragment is the piece that no longer fits.

The refresh time is the one real behaviour change. `viewModel.refreshTime` now holds the epoch millis of the last price refresh, not a ready string. If it went straight into `tvRefreshTime`, the label would show a long number, or it would not type-check. I'll format it with `SimpleDateFormat("HH:mm:ss", Locale.getDefault())` over `Date(it)`. I keep the existing guard: a null value becomes "" and an empty string leaves the label alone. So before the first refresh the view keeps whatever text it had, as it does today. Creating the formatter on each call is cheap enough at quote rates and avoids a shared, non-thread-safe instance.

I could add compatibility shims in the fragment that map the old names onto the new ones. But the callbacks and the observer already call the new API directly, so shims would only leave two names for the same thing. Renaming the call sites keeps one vocabulary. For login, I route through `AppHelper.startLoginActivity(requireContext())`, which the callbacks file already uses for the market tab, so the fragment no longer depends on the login activity class itself. `checkLoginOrRedirect` still returns false after redirecting, so callers keep aborting the action.

A few things must stay as they are. The TPSL switch is still on only when both the session's `enableTpsl` and the global `canSpSl` hold. When confirmation is off, the order path still shows the loading dialog, stages the pending order and returns. The channel group call still passes `isResumed`, because position and entrust observers can fire after `onPause`. The symbol-filter path still calls `orderViewModel().loadAll()` right after setting `symbolFilter`. `setIndexChannel` probably replaces the current index subscription rather than adding another one. I need to check that the empty-symbol branch, which calls `unsubscribeIndexChannel`, still pairs correctly with it.

Beyond this file, the layout XML has to expose `ivTpslCheck`, `ivPlus` and `ivMinus`. `AppPrefs` needs `isCfdConfirmSwitch()`, and the CFD view model needs a `stateHolder` with `hideLoading` and `errorEvent`. The order view model needs `collectSymbols()` and `symbolFilter`. I should confirm each of these exists with the expected type. In particular, `refreshTime` must be a LiveData of a nullable Long, or the `Date(it)` call won't compile.

A test should check that a known millis value in `refreshTime` puts the expected `HH:mm:ss` text in `tvRefreshTime` under a fixed locale and time zone, and that a null leaves the label unchanged. It should also cover the TPSL icon for each combination of the two flags, and the confirm-off order path going straight to `stagePendingOrder`. Finally, `checkLoginOrRedirect` should return false and launch login when signed out, and true without navigation when signed in. Pull-to-refresh with an empty symbol should close the indicator.